MenuManager gets its logger class through a roundabout route. It caches a Class in a static field and resolves it from a hard-coded name string through its own classForName helper. This is hard to read and breaks silently if the class is renamed or moved. The logger should simply be tied to the class directly.

Right now MenuManager declares a package-visible static menuManagerClass field. The logger initializer checks it for null, fills it by calling classForName("enet.cnt.util.menu.MenuManager"), and passes the result to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this earns its keep. A class literal gives the same Class object, is checked at compile time, follows renames, and needs no exception handling. So I'll use MenuManager.class for the logger and drop both the cached field and the helper.

The field and helper are package-visible, so I still need to check that nothing else in the package uses them. XmlMenuReader has the same pattern with its own copies, which I'm cleaning up the same way. The logger category name stays the fully qualified class name, so log output and log4j configuration are unaffected. No new test is needed. Loading the class and seeing loadXmlMenus logging still appear under the same category is enough.